The puzzle screen in MyActivity still builds its fixed board through the old model layer. It parses the puzzle string with an unclear helper under android.support.constraint and wraps it in the old PuzzleData and Board types. Touch handling also resolves cells to the old Cell type. The rest of the app is moving to a new set of model types, for example History now keys its maps by the new cell-position and candidate types. This screen needs to load and show the same starting puzzle on those new types, so that it keeps compiling and works with the shared command history.

Today onCreate parses a hard-coded 81-character string, mostly dots with a 1 and a 5, through android.support.constraint.c.p. The helper's name and place are unclear and it does not belong in a constraint-layout package. It turns the result into a Board, wraps that in PuzzleData with the "unknown" title and Difficulty.CUSTOM, and hands it to puzzleView.setPuzzle. On touch, getCellAt returns a Cell. Other code now works with CellPosition and CandidateBitSet, as History's lastCommandUsesMap shows, so this activity has to match.

I'll parse the string with MiscUtils.parsePuzzle into a SudokuGrid. Then I wrap it in the new Board container with the same title and the grid. The touch path takes a CellPosition from getCellAt. The new Board constructor seems to take an int level, not the Difficulty enum. I pass Difficulty.CUSTOM.ordinal() + 1, which probably assumes the new levels are numbered from 1 in enum order. I need to check that against how Board reads the value. If Difficulty's order ever changes, this mapping breaks quietly, so I keep the enum as the single source and do not hard-code a number. I keep the Difficulty import for this reason.

SudokuPuzzleView.setPuzzle and getCellAt have to accept and return the new types too, and the rest of the touch handler still needs a look to confirm it only passes the cell on. A test should pin down that the parsed grid has the 1 and the 5 at the same indices as before, with every other cell empty. It should also check that the difficulty the view reports still means "custom". Finally, it should check that a tap outside the grid still returns no cell, so the down event stays unclaimed.